Animated GIF documents sometimes fail to open when image proxying is on. A document's address carries its own query, such as a hash and a download flag, and only part of it reaches the proxy. The proxy should receive the document address whole so these files load like other images.

The proxied address is probably built by attaching the target address to the proxy as its "url" parameter without escaping it. For a plain image path that works. A document address with a query of its own breaks it: its "?" and "&" get read as part of the proxy's query. The proxy then sees only the front of the address, and "dl" turns into a stray parameter of its own. I want ImageUrlProxy.toProxiedUrl to encode the whole target as one query value, most likely with Uri.Builder's appendQueryParameter. Escaping a few characters by hand could miss "#", "%", spaces or "=".

The test needs a document address with two query parameters, passed through toProxiedUrl with the flag set to true. It should then parse the result with Uri.parse and check that getQueryParameter("url") returns the original address exactly. That round trip shows that nothing is dropped or escaped twice. It fits best at the end of the existing GIF sharing test in ImagesTest.